On the forget-password screen ("忘记密码"), tapping the eye icon to reveal the password does not show it as normal readable text. Revealing should show the typed password correctly. Also, the screen's countdown timer should stop when the user leaves the screen instead of running on.

When the eye toggle opens, the code calls `binding.pwdPwd.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That is only a variation flag with no input class, so the field does not get a proper text input type, and the password may not show as plain text. The fix is to combine `TYPE_CLASS_TEXT` with the visible-password variation. I am not switching to a transformation method instead, because the closed branch probably sets the input type too, and staying with input types keeps the two branches symmetric. It still needs a look whether closing the eye sets a matching class-plus-variation value.

The activity holds a `timer`, probably for the SMS-code countdown, and nothing cancels it when the activity goes away. Its callbacks could then fire against a destroyed activity and its binding. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. The timer field must be set before destroy can run, or this throws; I need to check where it is created. A test should confirm that toggling the eye twice returns the field to masked text, and that leaving the screen mid-countdown triggers no later callback.